The places-item binding class and its sibling binding classes extend and call into opaque types named c0.n_2 and c0.f_2. They use the unclear methods y and d. Nobody can tell from reading them what base class they rely on or which inflation routine they invoke. We want these bindings to build on the standard AndroidX data binding library, with readable names, so the code is understandable and can be kept in step with the library. Inflation behaviour must not change.

Right now PlacesBindingBase extends c0.n_2. Its three-argument inflate calls c0.f_2.d() and discards the result, then delegates to the four-argument overload with a null component. That overload casts the result of c0.n_2.y(inflater, 2131492922, root, attachToRoot, component). These calls line up with ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch the superclass and the calls to those, import both androidx.databinding types, and update the Javadoc that names c0.f_2.d(). The quirk that the three-argument path looks up the default component but still passes null stays as it is. So does the hardcoded layout id 2131492922. I'm not swapping it for an R.layout reference here.

The same substitution has to go into the sibling bindings: logging dependencies, trip reasons, backups, profile cell and the fragment logging dependencies binding. Any other subclass of c0.n_2 needs it too, so the project doesn't end up half-migrated. I still need to check whether c0.n_2 and c0.f_2 have other callers, and whether anything depends on the subclasses' constructors matching the superclass signature. A test should inflate the places item through both overloads. It should confirm the result is a PlacesBindingBase and that attachToRoot is honoured.